After a successful nursery visit upload, two screens each mark the sent visits as uploaded using their own copy of the same status-update query. Only one version of this logic should exist, so the two screens cannot drift apart and a later fix needs only one edit.

In NurseryDashboardActivity, when the response has ResultFlag true and status "success", the code loops over uploadedVisits. For each entry it runs "Update NurseryVisitsMaster set Status='1' where Id=?" through mDatabase.getWritableDatabase(), binding the entry's "Id". NurseryVisitActivity repeats that loop almost word for word. Updating only the rows sent in this request matters, because a visit saved while the upload is running has to stay pending. Both copies have to keep that per-Id behaviour.

I'm moving the loop into SqliteDatabase as markNurseryVisitsSent(JsonArray), next to the other NurseryVisitsMaster access, and both activities will call it. The query, the per-row loop and the order of work stay the same, and showAlertWithFinish still runs afterwards. I could wrap the updates in a transaction, but that changes behaviour, so I'm leaving it out. A test should pin down three things: only the listed Ids end up with Status '1', a visit not in the array stays unsent, and an empty array updates nothing.